SettingsPreviewLauncher looks up the camera_r1_btn view through the photolib library's generated R class. That ties this app-side screen to the library's resource ids. The launcher should hide that button through the app's own view-id source, and the behaviour should stay the same.

Today applyOperation calls super.applyOperation() and then hides the camera_r1_btn view under rootView by setting it INVISIBLE. It finds the view through com.brivovia.photolib.R.id. That R import is the only thing tying this class to the library's resource class. The other imports from that package are activity classes, and they stay. I want the id to come from app.editor.ViewIds instead, since that is the app's own place for view ids. The call, the visibility value and the super call all stay the same. I am not adding a local constant here, because a shared ids class keeps every screen pointing at one definition.

ViewIds.camera_r1_btn has to resolve to the same integer as the layout's id. If it does not, findViewById returns null and this throws. I still need to check that in ViewIds, and check whether other callers move over the same way. A test should start this screen and confirm that the r1 button is present and INVISIBLE after applyOperation.